The back-card phone row binding refers to its layout through `R$layout`, an import that Java source can't resolve. This keeps the dmc module from compiling. It should point at the `item_dmc_back_card_phone` layout through the normal R class, so the phone row can be inflated again.

BackCardPhoneBinding imports `org.kp.m.dmc.R$layout` and passes `R$layout.item_dmc_back_card_phone` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of a nested class. It is not something a Java source file can import or name, so the reference fails to compile even though the layout resource probably exists. The fix is to import `org.kp.m.dmc.R` and write `R.layout.item_dmc_back_card_phone`. The other option, importing `org.kp.m.dmc.R.layout` and using the bare `layout` identifier, reads worse and could clash with other names.

The inflate method's signature and the attachToRoot behaviour stay the same. Other binding classes in the module probably use the same `R$` form and still need a look. A frontside binding is being added at the same time, so the module as a whole should now build. The test to pin down is that the module compiles and that inflating the phone row gives a non-null binding whose root comes from that layout.